The pet avatar on the generated card is cropped to a circle, while the fallback placeholder in the same spot is a rounded shape. The card looks inconsistent. The avatar should be a rounded square that matches the placeholder, at the same 168-pixel size and position.

The avatar code draws the skin thumbnail from Ui.skinThumb for the pet's coat. It clips it with clipCircle to 168 pixels and draws it into a 168 by 168 RectF at x, y. If the thumbnail is null or throws, the code falls back to what the comment calls a plain rounded placeholder. So the shape changes depending on whether a thumbnail loads, and a circle also cuts off the corners of the skin art. I want one shape for both cases. I'll make the clip a rounded square, probably drawing a rounded rect instead of a circle into the ARGB_8888 mask before compositing the source. The placeholder's corner radius still needs checking so the two match.

The helper no longer draws a circle, so I'm renaming it to clipRoundSquare and updating its only caller. Keeping the old name would mislead readers. The size argument and the destination rect stay the same, so the layout does not move. A rendering test should confirm that the corner pixels of the clipped bitmap are transparent and the mid-edge pixels are opaque, which a circle would not give. It should also check that the output is size by size.